Audit log entries for admin actions are sometimes attributed to the wrong user or the wrong workstation. The audit client holds the logged-in user and workstation address in fields shared by the whole JVM. When two admins use the pages at the same moment, one request can overwrite the other's values before its audit message is sent. Each request's audit messages should carry the user and workstation of that request, whatever other requests are doing. "License Audit" events should keep their fixed admin/"Not Applicable" attribution. Audit records that misname who acted are of little use.

Today AuditLogAgentClient has two public static Strings, loggedInUser and workstationIPAddress. Every servlet writes them at the start of a request: E911AdminServlet, AdminUtilityServlet, CERServiceabilityServlet and E911UserServlet set them from req.getRemoteAddr() and the session's "logged_in_user". CERBulkPortUpdates and E911Subsystem set them just before calling code that audits. setAuditMessage reads them for every event type except "License Audit" and puts them into the message bean. Servlet requests run on separate threads, so these fields race. Whichever request wrote last decides the attribution.

The least invasive fix is to keep the field names and make each one a static final ThreadLocal<String>. Callers then switch from assignment to set() and from reading to get(). I prefer this to passing user and workstation as parameters to setAuditMessage, because setAuditMessage is probably called from many places, and the existing callers already follow a "set, then audit" pattern. One side effect is that a thread which never sets the values now reads null instead of some other request's values. The class comment already warns that null is sent if the values are not set first. E911Subsystem relies on a null user to suppress its audit messages, and that still works per thread. Pooled request threads keep stale values until the next set. The servlets set the workstation at the top of each request, but they set the user only when the session has one, so this needs a look. The remaining callers that reference these fields also have to move to set/get, or they will not compile.

The test should set "admin" and "127.0.0.1" on the test thread. It should then start and join another thread that sets different values, and check that the written audit record still shows the first thread's user and workstation.